The website screen refers to support-library classes and methods by names that are unclear and that probably don't resolve against the public API: a checkSelfPermission holder, an alert-dialog builder, and a menu-item helper. It also calls theme and ad helpers by names that no longer match the rest of the project. The screen should use the standard support-library calls and the project's current theme and ad helpers. Its behaviour must stay the same: the location-permission prompt, the offline retry dialog, the refresh animation, theme resolution and the content banner. The goal is a screen that builds and behaves as before.

Right now the activity checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. It builds its dialogs with `android.support.v7.app.c.a`, using one-letter methods `a`, `b` and `d`, and sets the cancel listener by writing to a field, `builder.a.s`. It starts and stops the refresh animation through `android.support.v4.view.g.b` and `g.a`. It also resolves its style through `ThemeHelper.getStyleId` and loads the content banner through `AdHelper.loadBanner`. None of these names reads as the public support API, and the neighbouring photo-gallery screens are being moved to `ContextCompat`, `AlertDialog.Builder`, `ViewPager.OnPageChangeListener` and `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`. This screen should follow the same course, so it builds against the same library and helpers.

The main work is to map each unclear call to its public equivalent without changing what the user sees. I infer the meaning from how each call is used. In the no-connection dialog, `a(String)` takes the title and `b(String)` the message, while `a(text, listener)` is the "Retry" button and `b(text, listener)` is "Cancel". In the geolocation rationale, `.b(msg)` is the message, `.a(ok, …)` is the positive button and `.b(cancel, …)` is the negative one. `d()` produces the dialog, so it becomes `create()`. The field write `builder.a.s = cancelListener` becomes `setOnCancelListener(cancelListener)`. That matters, because the cancel path is what calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`. If a back press or outside tap no longer reaches it, the WebView's geolocation request would never be answered.

For the menu item, the unclear calls sit in `startLoadingAnimation` and `onPageFinished`. `g.b` is called when loading starts, so it maps to `MenuItemCompat.expandActionView`. `g.a` is called when the page finishes, so it maps to `MenuItemCompat.collapseActionView`. Both stay guarded by `refreshItem != null`, because the options menu may not have supplied the item yet. I could keep some wrapper around these calls, but the other screens call the public API directly, and a direct call is easier to read.

For the helpers, `AdLoader.loadAd(this, contentAdLayout, AdConfig.Placement.CONTENT)` is the form the gallery screens use. I'll use it both where the banner first loads and in `onDelayedAdLoad`, so the two calls stay the same. `AdConfig` needs an explicit import from the project's `ads` package. The style lookup becomes `ThemeResolver.getThemeId(this)`, still only when `styleId == -1`. I still need to check that `ThemeResolver` exists and returns the same kind of style id the old call did. That is probably so, but I haven't confirmed it.

Imports for `ContextCompat`, `MenuItemCompat` and `AlertDialog` have to be added. The permission condition must keep both checks joined by `&&` against `PERMISSION_GRANTED`. The early return `if (!isResumed || isFinishing())` before the offline dialog stays where it is. Other files in the project probably have the same kinds of renames, and those need the same treatment so the whole build agrees.

A test should pin down these points. A geolocation prompt with both permissions granted should proceed without a dialog. The rationale dialog should show the message with OK and Cancel, and cancelling it should invoke the pending callback with false. The offline dialog should show the title "No Internet connection", the message, and "Retry" and "Cancel" buttons. Retry should reload `currentUrl` when it is set. The refresh item should expand when loading starts and collapse in `onPageFinished`. The content ad layout should get a load request both at startup and on delayed ad load.